When a notification is tapped, the app can crash. This happens if the step that fetches and decodes the visit detail fails, or if an error is thrown while the notification target is being opened. Such failures should be absorbed quietly so that tapping a notification never brings the whole app down.

Two Rx chains in AppNotificationUtils are subscribed with a single onNext lambda and no error consumer. The first fetches a visit, maps it through ResponseDecoder, observes on the RxJava 1 main thread, and then builds a bundle to launch VisitDetailActivity. The second waits on io.reactivex Observable.timer (500 ms for AZURE_TYPE, otherwise 0), reads MetaData, and routes to a screen through GdrApp.instance.startActivity. With no onError, a network or decoding failure in the first chain goes unhandled. So does an exception thrown inside the second handler. RxJava then treats it as a fatal error and crashes the process.

The smallest fix is to pass an empty error consumer as the second argument to subscribe in both places. I could add logging or a fallback screen, but nothing nearby sets a pattern for that, so I'm only stopping the crash. One edge case is that a failure now does nothing, and the user simply sees no navigation. A test should have the visit call or decoder fail and confirm that no exception escapes. It should also make the routing block throw and check the same.